Two tree adapters open the question-analysis and paper-practice screens on their own: each builds an Intent and sets the target class by a hard-coded string name such as "com.solvito.tiku.activity.DisplayAnalysisActivity". If a screen is renamed or moved, those strings break silently, and only at runtime. Opening a screen also goes through a different path from the rest of the app. Both adapters should launch these screens the same way the app does elsewhere. The extras handed over and the transition animation should stay as they are now.

Today TreeViewAdapter fills a Bundle with ParseMark, IsReset, ExamType, SubjectID and ExamSiteId. For JieXi it stores SubjectID and ExamSiteId as strings and adds AnalysisModle. It then creates a bare Intent and calls setClassName with the DisplayAnalysisActivity or DisplayPapersActivity name, puts the extras on it and calls context.startActivity. NoteTreeViewAdapter does the same through its ANALYSIS_ACTIVITY constant. Nothing checks those class names at compile time, and every call site repeats the launch code.

IntentUtil is where the app keeps its screen launchers. The tests use IntentUtil.startHighFrequencyActivity, for example. So I'll route both adapters through IntentUtil.startDisplayAnalysisActivity and startDisplayPapersAcitvity. The misspelled name is unclear to me, but I'll call it as it is and not rename it in this change. Launching by string would also work, but it keeps the fragile names alive. In TreeViewAdapter I keep the branch that fills the bundle and pick the launcher by synType again at the end. That way the ExamApplication statics (currentId0, currentId, tag, the tree element lists) are still set before the start. Afterwards the Intent import goes away. In NoteTreeViewAdapter the ANALYSIS_ACTIVITY constant goes, and I'll probably drop its now-orphaned comment too. I still need to check whether any other code refers to that package-private constant.

Edge cases: the context may not be an Activity, so the overridePendingTransition guard stays. I also need to confirm that the IntentUtil helpers put the bundle on as extras unchanged and add no flags that change behaviour. A Robolectric test should click through each adapter path and check the next started activity: its component is DisplayAnalysisActivity or DisplayPapersActivity, and SubjectID and ExamSiteId have the expected string or int types.